The copy-trade teacher order screen currently inherits only the generic base fragment, so it lacks the shared order-placement behaviour that other trade order screens get. It should be built on the common place-order base so it behaves consistently and duplicated logic is avoided.

Right now Hilt_CopyPlaceOrderTeacherFragment extends MyBaseFragment. That means CopyPlaceOrderTeacherFragment only gets generic fragment plumbing, and any place-order behaviour it needs has to be written inside it. There is a BasePlaceOrderFragment in the common trade package. The cleanest fix is to make the Hilt base extend that class directly rather than copy its logic into the teacher fragment. The Hilt base sits between the concrete fragment and its parent, so the change belongs here. The injected flag and the inject() override stay as they are.

I still need to check a few things. BasePlaceOrderFragment must provide a constructor that matches the no-argument Hilt_CopyPlaceOrderTeacherFragment() constructor. It probably should descend from MyBaseFragment, so the Hilt attach and inject() hooks keep working. CopyPlaceOrderTeacherFragment probably needs to implement any abstract members and drop logic the base now provides. A test should confirm that injection still runs exactly once and that order placement works on the teacher screen.